The license classes in the selrenix rest library have been renamed: the online license type and its accessor for the key string now go by different names. Our license state code still uses the old names and no longer compiles against the library. It needs to build again and still hand back the same key string.

In `LicenseState`, the `ON_USER_ACCOUNT` branch asks `OnlineLicenseManager.getLicense()` for an `Optional<OnlineLicense>`. If one is present, it returns its `getLicenseKey()`, and otherwise it returns null. The library now exposes this object as `LicenseClient`, and the key string comes from `getLicense()`. So this is a mechanical migration: swap the import, the `Optional` type parameter and the accessor call, and keep the branch's behaviour the same. I am not adding a wrapper or adapter around the old name. That would only hide the library's naming, and the call sites are few.

`LicenseDialog` builds its display string from the same `Optional` and needs the identical swap. `OnlineLicenseManager.getLicense()` probably has to declare the new type as well, so it still needs a look, and so does any other caller of the old accessor. A test should check that this branch returns the client's key string when a license is present and null when the `Optional` is empty.